When a picture in the picker screen has thumb data but no file path inside it, picking that picture hands the caller a null "file_path" instead of an empty string. Code that reads the result expects a string and can trip over the null. Picking a picture without a path should behave the same as picking one with no thumb at all: the result carries an empty "file_path". A regression test should cover this.

In HuaMianActivity, both click handlers start file_path as "". When the thumb is non-empty, they parse it with fastjson and overwrite file_path with thumbJsonObject.getString("file_path"). fastjson returns null when that key is absent. Kotlin takes the platform type without complaint, so the extra put on the result intent (result code 200) ends up null. The comment above the first handler even says the extra can be null. The smallest fix that matches the "" default is to fall back with ?: "" in both handlers. The second handler has the same code, so fixing only one would leave the other path broken. I also rewrite the comment so it states the new behaviour. Checking for the key before reading it would work too, but the elvis operator is shorter and also covers an explicit null value.

For the test in OrderTest, I set the first az_picture row's thumb to an empty JSONObject. That keeps the thumb non-empty, so the parse branch runs, but it has no file_path key. I start HuaMianActivity with type 1, settle, tap row 0 of rc_picture, and assert that the result intent's "file_path" extra equals "". I still need to check that type 1 routes the tap through one of the two handlers, and which one. The test pins only that handler. The other one shares the fix but may stay untested.